On the cover panel, each of the eight sections keeps two lists of table rows: lista1 through lista8, and their counterparts listaT1 through listaT8. When a row goes down the plain branch (the else case), it is appended to the lista list but put at the front of the matching listaT list. The two lists end up in opposite order, so whatever reads the listaT lists shows or uses the rows reversed from how they were read in. Both lists of each section should keep the rows in the same order they arrive, so the tables match the source data.

In each of the eight cases of the switch, the else branch builds an EtiqTablas from sTitulo, sDat1, sDat2 and sDat3. It appends that to listaN with add(ss), then inserts it into listaTN with add(nindice, ss). The existing comment says nindice is 0 at that point. So every new row lands at the front of listaTN while listaN grows at the end. The comment states the resulting mismatch outright: listaT holds the rows in the reverse order of lista, and the same holds in every case below. That reversal is the bug.

The simplest fix is to make listaTN append too. I'll use plain add(ss) and drop the index entirely. I could instead keep the index and feed it a running count of the list's size. But that keeps a dependency on nindice, whose other uses in the method I still need to check, and it adds nothing over appending. I won't reverse the list after the loop either. That would paper over the problem and break if the insert position ever changes. I'll also rewrite the comment so it states the new invariant, that both lists append and stay in the same order, rather than describing the old reversal.

All eight cases follow the same pattern, so every one needs the same change. Otherwise some sections stay reversed. The branches before the else keep their current behaviour. Their bodies matter, though: if one also writes into listaTN at an index, mixing it with plain appends could still put rows out of place, so each one needs a look. I should also check whether nindice is read anywhere else. If this was its only purpose, it may now be dead. Any code that consumes listaTN and perhaps reversed it on purpose to undo the front-insertion would now flip the order back, so those readers need a look too.

A test should feed a sequence of rows into each of the eight sections through the else path. It should then assert that listaTN and listaN contain the same elements in the same order, and that the order is the input order. It should also cover a section with a single row and one with none, which should behave the same before and after.